In the GCM decode path, the variable holding the decoded second part of the encoded input is named `seed`, but it is actually used as the GCM nonce, not as a key seed. The misleading name makes the decryption logic harder to follow and review. It should be renamed for clarity, with no change in behaviour.

In the decode method the input is split into parts and each part is Base64-decoded. The first item is the ciphertext. The second, if present, is turned into a string called `seed`. Later its UTF-8 bytes become the `nonce` passed to `AEADParameters`. The key, though, comes from a SHA-512 hash of which the first 16 bytes are copied. So calling this string a seed suggests it feeds the key, which it does not. A reader could easily misread how the key and the nonce are built.

I'll rename it to `nonceDigits` at the declaration and at its one use, where `nonce` is built. Logic, charset and the empty-string fallback stay as they are. Since this is a local rename, behaviour must be unchanged. A round-trip encode/decode test, if there is one, should still pass without edits. I should check whether the encode side uses a similarly misleading name, but I won't change it in this edit.